In the ContentItem factory, the boolean that flags an item as non-playable because its channel is restricted sits in a local named `content`. The name says nothing about what the value means and is easy to mix up with the item's content model. Give it a name that says what it is, with no change in behaviour.

The factory looks up the indexed channel through EpgChannelManager and asks ChannelVisibility.isRestrictedChannel whether it is restricted. It stores that result in a local called `content` and passes it as the last constructor argument. The comment just above says restricted-channel items are flagged non-playable, so the value is a playability flag. The name `content` hides that. It also reads like the source variant, which the next comment says is kept as contentModel.

I am only renaming the local to `nonPlayable` and updating the one place it is passed to the ContentItem constructor. I am not inlining the call into the constructor argument list, because a named local keeps the meaning readable at the call site. The argument order and the computed value stay the same, so nothing else needs to change. No new test is needed beyond existing coverage that restricted channels produce non-playable items.